The skill classes are full of `(SoundEvent)` casts wrapped around `TensuraSoundEvents.X.get()` wherever a sound is played. Examples are the Vanir blessing toggle and claim sounds, Freya, Heimdall, the World Serpent and Windcaller. The casts add noise to already long `playSound` lines, and they force a `net.minecraft.sounds.SoundEvent` import that exists only to support them. The cleanup should leave each `playSound` call passing the registry value directly, and drop the import wherever nothing else uses it. Behaviour must stay exactly the same: same sounds, sources, volumes and pitches.

Today every call that plays a mod sound in these skills looks like `entity.level().playSound(null, x, y, z, (SoundEvent)TensuraSoundEvents.CAST_LIGHT.get(), TensuraSkill.ABILITY_SOUND, vol, pitch)`. In VanirBlessingSkill there are several of these. One is the DEFENCE_ACTIVATE sound when the armor modifier is applied. Another is CAST_LIGHT at heldTicks == 4 and every `heldTicks % 8 == 4` while the claim is held. The last is the 4.0F/0.8F CAST_LIGHT at the impact center before mastery and cooldown are applied. The cast carries no information. `.get()` on these registry entries probably already returns a `SoundEvent`, so casting it to `SoundEvent` does nothing at runtime.

The fix is to drop each cast and pass the `.get()` result straight through. I still need to confirm that `TensuraSoundEvents` entries are typed so that `.get()` yields `SoundEvent` or a subtype. If any of them were a raw or wildcard supplier, removing the cast would fail to compile. The compiler will catch that immediately, so it is a cheap check. I'm not going to add wrapper helpers for playing skill sounds, and I'm not switching to a `Holder` overload. That would change which `playSound` overload is chosen and widen the scope beyond a mechanical cleanup. Vanilla sounds like `SoundEvents.RAID_HORN.value()` already pass without casts, so this brings the mod sounds in line with that style.

Once the casts are gone, the `SoundEvent` import in each touched file should become unused, and I'll remove it. `SoundEvents` (plural) stays wherever it's imported, since Freya and Heimdall use vanilla sounds directly. I need to check each file for any other bare `SoundEvent` reference before deleting the import. A field type or method parameter would still need it. The same pattern runs through other skill classes, including Freya, Heimdall, World Serpent Coil and Windcaller, so I'll sweep all of them together and keep the edit purely mechanical. That means keeping every argument order, volume and pitch intact, and keeping the `EntityType` cast in the breath spawner, which is a separate matter.

There's no behaviour to test beyond compilation. A clean build with no unused-import warnings for `SoundEvent` is the real check. A quick in-game smoke test would confirm the sounds still play at the same timings: toggling Vanir Blessing, holding the claim past tick 4, and releasing it.